In ShareActivity, the code that reads a shared vCard and pulls out a contact's formatted name keeps the parsed value in a variable called organizationName. That misleads anyone reading it, because the value ends up as formattedName and is not an organization. Please give it an accurate name so the parsing is easier to follow and maintain. Behaviour must stay exactly the same.

The loop reads the file line by line and splits each line into parameters and a value. It collects CHARSET and ENCODING from the parameters and puts data[1] into organizationName. If the encoding is QUOTED-PRINTABLE, it joins soft line breaks (a trailing '=') by stripping the '=' and appending the next line, stopping when the reader returns null. It then decodes, and it keeps the decoded string only when the result is non-null, non-empty and a charset was given. Finally it assigns the variable to formattedName. The name organizationName is probably a leftover. Nothing here treats the value as an organization, so the name is simply wrong.

I'm renaming it to value, a neutral name for the property value being built up. That is clearer than inventing a field-specific name, and it matches the renames going into other files at the same time. The variable is local, so no other code needs to change. This is a pure rename: the loop, the decode condition and the assignment stay the same. A test should check that a quoted-printable value with soft breaks, with and without a charset, still gives the same formattedName.